In the reminder screen, entering a minute count too large to fit an int, such as "99999999999", and pressing save crashes the app with a NumberFormatException. An unparsable entry should be ignored the way an empty field already is: nothing is saved and the reminders stay as they were.

The save handler only rejects an empty string. For any other entry it calls Integer.valueOf(typedMinutes) twice: once to store "remindBefore" in the shared preferences and again for reminderList.setMinutesBefore. The field probably accepts digits only, so most bad entries cannot be typed. A long run of digits can, though, and it overflows int and throws, which nothing catches. That is what brings the app down.

I'll parse the text once, before touching the preferences, and catch NumberFormatException. On failure I break out of the switch case so nothing is written, the text and hint stay as they are, and the reminders are not reloaded. Parsing once also keeps the stored value and the value passed to setMinutesBefore the same. I'm choosing not to clamp the number to some maximum, because ignoring the entry matches how an empty field is handled and avoids making up a limit. The reminder test should type "" and then "99999999999", press save each time, and assert that "remindBefore" is still absent. After that, a valid "10" should still be saved and applied.